The fingerprint-enrolment password screen (VerifyPasswordFragment) no longer builds against the rest of the app. It still imports AppUtils from the old helpers package, and it calls Fragment methods and PromptInfo builder methods through short, unclear names. The biometric prompt is built without a title, subtitle or cancel button, so it probably cannot be shown at all. I want the screen to compile against the current packages and standard AndroidX Fragment and BiometricPrompt methods. After the user types the correct password, a proper fingerprint dialog should appear with a title, subtitle and cancel label, so fingerprint login can be turned on again.

Right now the fragment inflates its layout and sets up a ProgressDialog. It fills the password field's hint and colour through calls named A1(), P1() and O1(), and reads the context for the secure preferences, the executor and a toast through D1(). These names are unclear, and nothing suggests that BaseFragment provides them. From where they are used, they match getActivity(), getString(), getResources() and getContext(), so I will call those standard Fragment methods directly. PasswordInitializationFragment and EditMvtFragment get the same treatment at the same time. EditMvtFragment, for example, moves from D1() to getContext() and from N2() to setArguments(). Keeping this fragment consistent with them matters more than keeping odd local helpers.

The import is a similar problem. The other fragments now take AppUtils from app.helpers, so the old helpers.AppUtils line has to move too. The empty-password branch reads AppUtils.dateFormat into a local that is never used. The app.helpers class probably exposes that formatter as dayFormat, so I will point the read there. A simpler option is to delete the dead local, but I am keeping the edit minimal and only making it resolve. I still need to confirm that dayFormat is a SimpleDateFormat.

The real functional problem is the biometric prompt. The builder is called as d(), c() and b() with no arguments, then a() produces the PromptInfo. With no arguments, nothing sets the title or the negative button text. BiometricPrompt.PromptInfo.Builder.build() rejects a prompt that has no title, and it also rejects one that has neither a negative button nor device-credential fallback. So this path probably throws as soon as the password matches. I will use setTitle, setSubtitle and setNegativeButtonText with localised text, then call build(). I need string resources for the title, an "enable" subtitle and the cancel label: biometric_title, biometric_enable_subtitle and biometric_cancel. I have to check whether they already exist in every locale file and add them where they are missing. I will not hardcode French text here, even though the two toasts in this file do.

The edge cases should behave as before. The SDK_INT >= 23 check and the isFingerprintAvailable check still guard the prompt, and the "Empreinte n'est pas activée" toast still covers the fallback. The password comparison still uses the LAST_PASSWORD secure preference with an empty default. getContext() can return null if the fragment is detached. In practice these calls run from user interaction while the fragment is attached, so I will not add null checks beyond what the old helpers did. The FingerPrintPromptCallback wiring does not change.

For testing, a fragment test should enter the stored password on a device or emulator with fingerprint available. It should check that authenticate runs without an exception and that the dialog shows the three new strings. A wrong password should still show password_requis_error. An empty field should still show the "Veuillez saisir le mot de passe !" toast. When fingerprint is unavailable, the fallback toast should appear. I also need a full build to confirm that every renamed call and import resolves.